The periodic statistics task no longer builds against the current shared APIs. The present manager, the key-value store, the setting cache, the engine helpers and the toolbar item model have all changed their shape, and this class still uses the old forms. As a result the whole module fails to compile, and none of the daily setting reports (fast translate, voice symbols, feature word ids, float mode, toolbar layout, wubi switches) can be sent. The class should compile again and keep reporting the same values under the same event ids, with unset settings reported as off.

In its branch for case 4, the runnable gathers many settings and sends them through AnalysisReporter under fixed ids such as "10129", "10154", "10193", "10167" and "10221". Every value it reads comes through shared singletons that have changed their shape. It takes PresentManager as an object where an instance is now needed. It reads ints through MmkvStore.getInstance().getMmkv().getIntValue(...). It passes SettingCache.getBoolean results straight into SessionState.toFlag and toSwitchStat. It wraps the engine result in a free asStringList call. It reads toolbar items through the properties isAvailable, itemType and name. None of these forms matches the current APIs, so the class does not compile.

I will bring each call site in line with the API as it now stands and leave the reporting logic alone. PresentManager becomes PresentManager.instance, the same direction the engine callers in the keyboard presents take, where CoreEngine.instance no longer needs .value. MmkvStore offers getInt(default, key) directly, so I call it without going through getMmkv(). The default values stay as they are: 0 for the translate switch and touch_float_enter_type, 1 for translate_language, and -1 for both voice symbol keys. Because the defaults do not change, the migration keeps working. A missing new and old key still stores 4, and an old value still maps 0 to 1, 1 to 3 and anything else to 4.

SettingCache.getBoolean now returns a nullable Boolean. I could add a non-null accessor to the cache, but comparing with == true at each call site keeps the fix local and states the rule directly: a missing setting counts as false. That rule applies to k_autosendemojicb and to the four wubi switches passed to toSwitchStat. The getBooleanValue calls on ImeSettings already compile, so I leave them unchanged.

For the feature word ids, asStringList becomes an extension on the execute result. The WORD_SOURCE argument is trickier. CELL_REC no longer exposes value, so I pass ordinal. This is probably what the engine expects, but I still need to confirm that the engine maps ordinal to the same source that value used to give, or the "10193"-adjacent feature report could quietly count the wrong words. The "|" join and the "0" fallback for an empty list stay the same.

On the toolbar side, isAvailable is now a function and the item's kind is exposed as type. The SPLIT_EMPTY filter therefore compares it.type, and the names come from it.type.name. I still need to check that the old name property matched the enum constant name, so that the reported "[a, b]" strings keep their values. The elevated list keeps its special case: it is "" outside raise mode or in special mode, and "[]" when the list is empty. The map built for fast_trans uses the same getInt change.

The other present files already switch to list-based barAreas, and further callers of these APIs probably need the same treatment. Before I finish, a search for getMmkv().getIntValue and for .value on CoreEngine.instance is worth running. A test should stub the store and cache and pin down several cases. The voice symbol migration should store 4 when neither key exists and turn an old 1 into a new 3. A null boolean setting should report "0". The toolbar list should exclude SPLIT_EMPTY. The feature id string should come out as "12|7" for ids 12 and 7, and as "0" for an empty list.